When a sky device enters a firmware upgrade state (upgrade required or in progress), its card keeps showing a stale hero image, because the image is not refreshed in those states. The hero should be rebound in firmware states too, so the card matches the device's current state.

When the device state changes, the view holder switches on `DeviceState`. The two firmware cases, `FIRMWARE_UPGRADE_IS_REQUIRED` and `FIRMWARE_UPGRADE_IN_PROGRESS`, set the subtitle visibility and then break to the dimming step. The subtitle is fully visible when its text is not blank and made invisible but still taking space otherwise. The comment there says these states skip rebinding the hero. The other cases, per their comment, do rebind the hero. So after a transition into a firmware state, the hero keeps whatever image the previous state left. That is the stale image.

The fix is to call `bindHeroImage(device)` in the firmware case just before the `break`. It runs after the subtitle visibility is set, so that logic is untouched, and the dimming step still follows. I am not restructuring the case to fall through into the other branch, because those cases hide the subtitle, and the firmware states need to keep it. I also update the comment so it says the hero is rebound. A test should move a device into each firmware state and check that the hero image is refreshed, that the subtitle visibility follows its text, and that dimming is still applied.